The update helper's constructor copies the wrong settings from the builder. Device id, YY number, channel, ISP type, network type, OS version and user id each get a different field's value. The country, Wi-Fi-only and silent-install settings come from unrelated language, silent-mode and debug flags. As a result, update checks send the server wrong identifiers, and download and install behaviour ignores what the caller configured. Each value a caller sets on the builder should reach the matching helper setting. The helper should also build against the current update manager, update entity and patch service APIs.

Right now the UpdateHelper constructor reads one builder property and stores it in a field of a different meaning. hdid is set from builder.channel, yyno from builder.sdkVersion, channel from builder.systemName, ispType from builder.networkType, netType from builder.serverIp, osVersion from builder.countryCode, and uid from builder.downloadUrl. Later on, country is taken from builder.language, wifiOnly from builder.silentMode, and silentInstall from builder.debugMode. Not one of these pairs matches by name or meaning, so every request parameter and both behaviour flags are wrong.

UpdateBuilder now has a property for each of these settings under the same name the helper uses, apart from countryCode: hdid, yyno, channel, ispType, netType, osVersion, uid, countryCode, wifiOnly and silentInstall. The clean fix is to assign each helper field from the builder property of the same name, with country taken from countryCode. I considered keeping the old property names as aliases on the builder, but apart from channel and countryCode the builder offers no such properties, and aliases would keep the confusing mapping alive. Matching names one to one makes any future mismatch easy to spot. packageName is still taken from builder.downloadDir, which looks odd and needs its own look before I rely on it. appContext should come from UpdateManager.getAppContext() rather than through an instance, because the builder already uses UpdateManager's members directly.

The rest of the file has to follow the APIs as they are now. On UpdateEntity, the force flag, md5, version and network service are probably exposed only through explicit accessors. That means getIsForce(), getMd5(), getVer() and setNetworkService(). Accessor calls of the same kind appear in the download listener and MultiThreadDownloader. Other members are still reached as plain properties, such as isSilentDownload, ruleId and upgradetype. I need to confirm these still exist that way, or the file will not compile.

YYPatchService's members have unclear names, and one name (꿽) serves both as the broadcast action and as the call that starts the merge. I'll use EXTRA_RESULT for the result extra, ACTION_PATCH_BROADCAST for the intent filter, and startPatch for the call, matching DefaultFileDownloadListener. The receiver must listen for exactly the action the service broadcasts. A result of 0 counts as success, and the -1 default for a missing extra counts as failure.

Edge cases: wifiOnly is now the negation of UpdateManager.allowDownload. silentInstall follows forceInstall. These flags now actually carry the builder's values, so callers that worked around the old mapping may see behaviour shift. cancelDownloadIfForced still cancels only when the entity is forced and the stored pref is not silent install. I should also grep for any other code that builds a helper with the old builder property names.

A test should create an UpdateBuilder and give every string field a distinct value. It should then build the helper and check that hdid, yyno, channel, ispType, netType, osVersion, uid and country each carry their own value. It should toggle allowDownload and forceInstall and check that wifiOnly and silentInstall follow them. A second test should send a broadcast with the patch action and a result extra. It should check that 0 takes the success path and that an intent without the extra takes the failure path.